Batch-inserting plugins through IMDaoOutAbility carries on even when an item's pluginId is not registered for its businessId. The caller is never told about this. Also, when several items fail to save, the reported error message runs their mids together with no separator. Unregistered plugin ids should stop the batch and report an error to the caller. Failed mids should be readable in the error.

The batch method loops over the list and calls checkPluginId(item.businessId, item.pluginId), but it throws away the Boolean result. The Main-dispatcher coroutine then runs insertOrReplacePluginList regardless. So a plugin whose id was never registered gets written anyway. I'll test the result and, on the first failing item, call callBack.error("PluginId is not register") and return before launching anything. That way nothing in the list is written.

Inside the per-item error handler, errorMsg += pluginOut.mId simply concatenates the mids. Two failures such as "12" and "3" become indistinguishable from "1" and "23". I'll join them with commas instead. When errorMsg is still null, the mid becomes the whole message, so there is no leading comma. Tests should cover two cases. First, a list containing one unregistered plugin calls error before any insert. Second, multiple failed inserts yield a comma-separated mid list.